The notebook session model names its fields as if they were page geometry: subtitle, width, height and rotation. In fact they hold the notebook's title, category, color and background pattern. Call sites read `book.getWidth()` to mean category and `getRotation()` to mean pattern, which is misleading and easy to get wrong. The accessors should say what the values mean, without changing saved state or stored books.

Right now `saveState` writes `book_title` from `getSubtitle()`, `book_category` from `getWidth()`, `book_color` from `getHeight()` and `book_pattern` from `getRotation()`. When a new book is inserted, the controller passes those same four getters to `store.insertBook` in that order. The values are correct and only the names are wrong. So the fix is a pure rename in `PageSession`: subtitle becomes title, width category, height color, rotation pattern. The old `title` constructor slot becomes `label`. I won't add alias getters or remap bundle keys, because the keys already use the semantic names and must stay stable for restore.

Every caller has to follow. In this controller that means `saveState` and the `insertBook` call. `NotebookTransformListener` passes `getPattern()` to `loadBackground`. `SessionLoader`'s `createBlankSession` and `createSession` methods take new parameter names. The argument order is the risky part: `createBlankSession` takes title, color, pattern, category, but constructs the session with category before color, so I need to check each positional mapping and not just rename. A test should save state, restore it and insert a book, then assert that title, category, color and pattern round-trip unchanged.